The anonymous BaseRequestCallBack handlers in the quick-answer send task use meaningless parameter names: `s` for the response body, and `i` and `s` for the failure code and message. This makes the 442 handling and the listener calls hard to read and review. The same is true of the sibling quick-answer and reading tasks. Give these parameters descriptive names so the code says what each value is. Behaviour, log text and listener results must stay exactly as they are.

In `sendQuickAnswer`'s callback, `successCallBack(String s)` logs `s`, parses it into a JSONObject and reads "code". `failedCallBack(int i, String s)` logs both values and passes them to `sendQuickListener.onResult(false, s, i)`. When `i == 442` in a formal one-to-one or auto class, it also calls `doSubmitRate(0, 1, 1)`. Nothing is broken. The problem is that a reader has to work out that `i` is the transport code and `s` is the message. The comment even says "the transport code i", which ties the explanation to a bad name. I'll rename the parameters to `result`, `code` and `msg`, and adjust that comment so it no longer names `i`.

The main risk is shadowing. The success path already declares a local `int code` from the JSON, so I must not name the success parameter `code`. That is why it becomes `result`. In the failure path there is no local `code`, so naming the parameter `code` is fine, but I still need to check the rest of that method body for clashes. The log strings stay byte-for-byte the same, including the "s =" label and the "GetQuickTask" tag in the failure log, so log output does not change. The argument order to `onResult` stays (false, msg, code). I'm applying the same rename to the other quick-answer and reading task callbacks for consistency. Some of those already bind a JSONObject named `result`, so there the string parameter becomes `response` instead. No new test is needed. Existing behaviour, the 442 rate submission and the listener arguments, should still pass unchanged, and the build will catch any name clash.